The generated global loot modifier list for a special subtree pack is wrong. Any `loot_modifiers` folder anywhere under the pack root gets scanned, so a file such as `compats/modc/loot_modifiers/c.json` turns up as `ownera:c`. The pack never serves that entry, because it only resolves `loot_modifiers/<entry>.json` directly under its root. The list should name only files the pack can actually serve.

Separately, when a directory walk hits an I/O error partway through, the error escapes instead of ending the listing quietly as intended. That can break resource listing and reloads.

`scanGlmIds` walks the whole root and takes every `.json` file whose relative path contains "loot_modifiers/" anywhere. It uses `indexOf` to find that marker and drops everything before it. That is why a compat subfolder's modifier shows up as a top-level id. Each id names `loot_modifiers/<id>.json` relative to the root, and the pack only serves files there, so such ids point at nothing. The fix is to accept only paths that start with "loot_modifiers/" and strip exactly that prefix.

Checking for the prefix is the same as asking for `idx == 0`, just clearer. I could instead walk `root.resolve("loot_modifiers")` directly. But keeping the walk over root keeps the `relativize` and the existing filter shape unchanged, and the directory check on root stays where it is. A few edge cases:
- `global_loot_modifiers.json` directly under `loot_modifiers` is still skipped.
- A nested `loot_modifiers/sub/global_loot_modifiers.json` still becomes an entry, as before.
- A bare `loot_modifiers/.json` strips to blank and is dropped.
- Deeper paths like `loot_modifiers/x/loot_modifiers/y.json` keep giving "x/loot_modifiers/y", the same as today.

For the second problem: `Files.walk` can fail in two ways. It throws a checked `IOException` when it opens. An error during iteration, such as an unreadable subdirectory, surfaces from the stream as `UncheckedIOException`. Both the resource listing walk and `scanGlmIds` only catch `IOException`, so the comment's promise of "ends the listing quietly" does not hold for errors mid-walk. Catching both in a multi-catch fixes that. I will reword the comment to say "I/O error" rather than naming `IOException`. As the comment says, entries already passed to `out` stay passed, and `scanGlmIds` returns whatever it collected so far.

The caller that builds the global list with `replace` and `entries` probably needs no change, but I'll glance at it. For tests, the existing `PacksRulesTest` case gets a `compats/modc/loot_modifiers/c.json` file. The expected entries must stay exactly `ownera:a`, `ownera:sub/b` and `ownera:bad`, which pins down that nothing outside the top-level folder is picked up. The mid-walk I/O failure is hard to trigger portably, so I will probably not test it directly.